The activity code is full of redundant explicit casts on findViewById results, such as (Toolbar), (RecyclerView), (ImageView) and (TextView). The same goes for Glide calls cast to RequestBuilder or File. These casts add noise, trigger lint "redundant cast" warnings and hide the real types the code relies on. I'd like the activities cleaned up so these lookups read plainly, with no change in behaviour.

In this activity, initView casts the result of contentView.findViewById to Toolbar and RecyclerView. WidgetViewHolder does the same with itemView.findViewById for its ImageView and TextView fields. findViewById has been generic for a long time and infers its return type from the assignment target, so these casts are redundant and only produce lint warnings. Dropping them and assigning directly keeps the same runtime types and the same ClassCastException risk if a layout id points at the wrong view, so behaviour does not change. I leave status_bar_space alone because it is passed as a plain View to StatusBarUtil.applyStatusBarHeight and has no cast.

The same cleanup applies across other activities. That covers the effect pager and its view holder, the theme editor's ColorSelectorView, and the hidden-folder screens. Those screens pass findViewById straight into RecyclerEmptyModel, which lets their ViewStub imports go. That should work provided the constructor takes a ViewStub, which still needs a check. It also covers the album save screen, where the Glide chains are typed and need no RequestBuilder or File casts. The one place a cast must stay is where the result is used in an expression with no target type, like the inline TextView setText. Other files in the project need the same sweep. There is no new logic to test; a successful compile and the existing screens opening normally are enough.